The film grid in XgFilmFragment should use the shared grid spacing decoration from the base library, now at com.qunxun.baselib.utils, whose builder has different method names. The screen must still compile and keep its transparent 4 dp spacing between cells and at the edges, with space after the last row.

Right now the fragment builds its GridItemDecoration with setColorResource, setDrawFirstLine(false) and setDrawLastLine(true). The shared decoration's builder offers color, setSkipFirstRow and setShowLastLine instead, so these calls no longer line up. The other settings, setSpacing(d4, d4), setEdgeSpacing(d4), the 3-column GridLayoutManager and addItemDecoration, stay as they are. RrMoreActivity is moving to the same builder names, so the same rename applies here.

I map each old call to its new meaning. For color, I still pass android.R.color.transparent. The builder probably resolves that resource through ContextCompat. With a transparent paint, onDraw returns early, so nothing gets painted. setDrawFirstLine(false) becomes setSkipFirstRow(false), so the first item is treated as a normal cell and not as a header. I need to check that this keeps the old top spacing. setShowLastLine(true) gives the last row bottom spacing. That is edgeSpacing when edges are included, and verticalSpacing otherwise. I still need to confirm whether setEdgeSpacing turns includeEdge on. A check should confirm that the cells have even 4 dp gaps, that the outer padding matches, and that there is space under the last row.